The listener classes nested in CameraPreviewActivity keep their back-reference to the activity in a field called `owner`, and their constructors take a parameter named `cameraPreviewActivity`. This one, the press-state listener for the take-photo button, reads poorly as a result. Other listeners such as the flash and long-press handlers are getting the same cleanup. Every one of them should use one clear name for the activity reference so the handlers are easier to read and compare. Button images and behaviour must not change at all.

This listener swaps the take-photo button's image when a press starts and ends. In both callbacks it checks `hdrEnabled` on the activity. If that is set, it picks the record-end image when `recording` is true and the plain record image when it is false, each in a pressed or normal variant. Otherwise it falls back to the take-photo image. Every read goes through a field named `owner`, and the constructor copies a parameter called `cameraPreviewActivity` into it. The name says nothing about what the object is, and it clashes with the sibling listeners being cleaned up alongside this one.

I rename the field to `activity` and give the constructor parameter the same name, assigning it with `this.activity = activity`. That matches the $43, $50 and $53 listeners, so all the handlers read the same way. The other option is to keep `owner` and only rename the parameter. That would leave two naming styles across the listeners, so I rename both. The field is package-visible and final. Anything else in the package that reads `owner` directly on this class would break, so I probably need to search the project for such uses, though I expect none.

The branch structure, the drawable choices and the early returns all stay exactly as they are. Nothing about behaviour changes. A test should press and release the button in three states: hdrEnabled off, hdrEnabled on while not recording, and hdrEnabled on while recording. It should assert that each state shows the same pressed and released drawables as before.